The lead-detail Attributes screen is tested only for whether it shows the lead's email and phone. Its title bar has close and download icons, but nothing checks that they actually show an image, or that tapping close leaves the screen. A broken bar could slip through unnoticed.

The current attributes test in LeadDetailJobsTest taps "Attributes", waits for AttributesFragment, and waits until "alex@x.example" and "4805550111" appear in the visible texts. Then it stops. The bar controls imgBarClose and imgBarDownLoad get no checks at all. If an icon resource went missing, or the close handler stopped popping the fragment, this test would still pass.

I'll extend the same test rather than write a new one, since it already reaches the screen with data loaded. I'll look both views up as ImageView and assert that each has a non-null drawable, which tells me the icons really render. I'll only tap close, not download, because download probably starts a file or share flow that is harder to stub. After the close tap, I'll use the existing until helper to wait until no AttributesFragment is left in fragments(). That avoids a race with the fragment transaction. I need to add the ImageView import.